The parameter names in GraduationInformation's public methods still use an "m" prefix (mExamlisted, mExam, mMark). That prefix reads like a member-field marker and makes the API and its Javadoc look odd. These parameters should have plain, descriptive names. The degree-formula comment should also refer to the constant's current name, so readers of the class aren't misled. Behaviour must stay exactly the same.

In GraduationInformation, addExams takes mExamlisted and loops over it with mExam, calling addExam for each entry. addExam builds a Mark from the exam's mark and its course's credits and adds it to realMarks. addForecast puts its mMark argument into forecastMarks. None of these are fields, so the "m" prefix is misleading, and "mExamlisted" is also awkward. I'll rename the parameters to exams, exam and mark and update the @param tags to match. Parameter names don't affect callers in Java, so this is a pure readability change: the loop, the Mark construction and the collections it touches stay as they are. Nothing elsewhere should need updating for these renames.

The Javadoc on the degree calculation writes the proportion as X : 110 = Y : MAX_GRADE. The maximum-exam-grade constant is probably being renamed to MAX_EXAM_GRADE along with other files, so I'll change the comment to use that name and keep it from drifting. That means I need to confirm the constant really carries that name where it's declared. No new tests are needed. The existing tests for realAverage, forecastAverage and the degree formula should pass unchanged, which is the check that behaviour didn't move.